PhotoActivity has redundant conversions that static analysis and reviewers flag as noise. It calls toString() on a value that is already a String and casts an int to int. The code should drop this clutter with no change in behaviour, so real warnings stand out.

In PhotoActivity, the camera result path takes imageUri and calls getPath().toString(). getPath() already returns a String, so the toString() call does nothing. In getTransitionDelay, progressValue is already an int, so the (int) cast before dividing by 10 changes nothing either. The function stays integer division, and the existing comment about remainders being dropped still holds. So removing both keeps the same results, including the truncation for values below 10.

One edge case to keep in mind: if getPath() returned null, the old toString() call would throw a NullPointerException, while the plain assignment stores null. Callers that use selectedImagePath later probably need a look for that. The same kind of tidy-up is happening in SettingsActivity, with a redundant toString() and String.valueOf() there. A test should confirm that getTransitionDelay(57) returns 5 and getTransitionDelay(9) returns 0.